The screen scaffold still reads its container background through the old `ColorPalette` cast on `AppThemeKt.colorsLocal`. The other call sites now use the consolidated theme colors type. The background color should come from the same unified theme colors type, so all screens read colors consistently.

In `ScreenContentLambda20`, when `composer.shouldExecute` passes, the container color is taken by consuming `AppThemeKt.colorsLocal` and casting the result to `ColorPalette` before calling `background()`. Elsewhere, values read from `colorsLocal` are now cast to `ThemeColors3`, for example for `containerColor()` and `contentColor()`. If the value provided through `colorsLocal` is a `ThemeColors3`, this cast to `ColorPalette` probably fails at runtime, unless the two types are related. That needs a check. Either way, this cast is the odd one out.

The fix is to cast to `ThemeColors3` and keep calling `background()`. I still need to confirm that `ThemeColors3` exposes `background()`. The local stays `colorsLocal` here, even though some other sites now use `colorSchemeLocal`. I keep it because I can't tell from here whether the two locals are interchangeable, and switching providers is a separate question from fixing the cast. The `shouldExecute` condition, the `skipToGroupEnd()` path and the fixed slot keys stay as they are. A test should render this screen under the app theme and check that the scaffold's container gets the theme's background color without a cast failure.